In the screen dialog, each option's code from the "code|name" pairs is stored as the label's key. The selected options are then sent back as a "|"-joined list of those keys. The code belongs in the label's value instead, and selections should report values, so the filter matches how SearchLabelBean is read elsewhere.

Right now, when ScreenDialog parses each "code|name" entry, it puts m[0] into setKey and m[1] into setName, and it marks the label unselected. Only entries that split into exactly two parts get filled. On confirm, the loop appends getKey() plus "|" for every label whose isSelect is "1", then trims the trailing separator when the buffer is non-empty. So "a" and "c" give "a|c", and no selection gives "". The code is going into the wrong field of SearchLabelBean. It should sit in value, which is probably what other readers of the bean and the server request expect.

I'll change both ends together so writing and reading stay consistent: setValue on parse and getValue on join. Changing only one end would join nulls. The join format, the empty-selection case and the trim logic stay the same. I still need to check other users of these labels for getKey. A test should check that selected codes come back "|"-joined from getValue, and that no selection yields "".